The month-paging test in the bill book suite renders the whole window into bitmaps, frame after frame, just to get the pull gesture and the list's slide-in animation to finish. That is heavy and fragile. I want a lean test that only checks that pulling up moves to the nearest earlier month that has records, and shows that month's expenditure total.

Today the test stores records in several months, including the one just before the current month. It then calls `autoLoadMore()` on the `SmartRefreshLayout` and asserts that `tv_month` shows the previous month's `MM` and that `tv_expend` reads "1". After that it calls `autoRefresh()` and expects the current month with "3". Between the steps, the `frames()` helper runs ten times: it idles 300 ms, then draws the decor view onto a fresh ARGB_8888 bitmap through a `Canvas`, and ends with a final `idle(0)`. Allocating full-window bitmaps on every pass is expensive, and it ties the test to rendering rather than to the paging logic.

I plan to drop `frames()` and advance the looper once with `idle(3000)`. That is the same 3000 ms the helper covered in total. I'm assuming the pull and slide-in animations advance on looper time alone, without real draws. If the month label stays stale, that assumption is wrong, and the test will show it. I'll also drop the pull-down half, so the test only asserts the earlier-month move. The name should say exactly that, and the `Bitmap` and `Canvas` imports go away. Pull-down behaviour is then unpinned here, so it probably deserves its own test later.